The crop overlay view reads its crop size and overlay colour from the styled attribute array using bare numeric positions, and a comment records which number means which. If the styleable's attributes are reordered or a new one is added, the view quietly reads the wrong value. All three constructors should read each attribute by name, so the lookups stay correct whatever order the attributes are declared in.

Right now each of the three CropImageOverlayView constructors calls a.getDimension(1, -1) for cropSize and a.getColor(0, -1) for overlayColor. A comment states the mapping: 1 is crop size and 0 is overlay colour. These positions depend on how the generated styleable array happens to be ordered, and nothing ties them to the attribute names. A change elsewhere in the attrs definition would make the overlay read its colour as a dimension, or the other way round, and it would not fail to compile. The generated R.styleable.CropImageOverlayView_cropSize and CropImageOverlayView_cropOverlayColor constants already carry these indices, so I'll use them and drop the mapping comment. That is better than keeping the numbers with a clearer comment, because a comment can go stale and a constant cannot.

Defaults stay as they are. cropSize still falls back to -1, which construction rejects. overlayColor still falls back to -1, which is opaque white. The recycle in finally is unchanged. The same positional pattern probably exists in other custom views, such as ZoomableImageView, BottomItemView and ProgressButton, and those should get the same treatment. A test should inflate the view from XML with both attributes set and check that cropSize and overlayColor match what was given.